Several wire protocol message classes, ReleaseSubChannelIDRsp among them, do not compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label types with a `$` in the name, which Java source cannot resolve. They need to build again so the response types stay usable.

Right now ReleaseSubChannelIDRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses those spellings in its @ProtoField annotations for result and err_msg. In source code the `$` form names a class that doesn't exist, because Datatype and Label are nested inside Message. The compiler fails on the imports and the annotation values. The same broken pattern repeats across many sibling classes: SetChannelIDRsp, SetVideoRsp, UserFollowRsp, ServerSetLiveSupportRsp and others. So I'll fix it everywhere it appears, not only in this file, and I should search the project for any remaining `Message$` uses.

The fix is to switch to the dotted form, Message.Datatype and Message.Label, in the imports and the annotations. Since Message is already imported, I could drop the nested imports and keep only the qualified references. I'll keep them dotted so each file stays consistent with its siblings. The tag numbers, types and REQUIRED label stay exactly as they are, because the comment warns that tags are the wire identity. A useful check is that the whole protocol package compiles. A round-trip encode/decode test should confirm that result (UINT32, required) and err_msg (BYTES) are unchanged.